MainActivity writes fully qualified class names inline even though the short names would work. Examples are the declared types of mmDevice and connectedDevices, and the ContextCompat call that starts the foreground service. This clutters the code and makes it harder to read. The file should use plain imported names like the rest of the codebase, with no change in behaviour.

Right now MainActivity declares mmDevice and connectedDevices with the full android.bluetooth.BluetoothDevice name. Inside the SDK-version branch it calls androidx.core.content.ContextCompat.startForegroundService with the full package path. None of this changes behaviour. It is noise, and the same clean-up is going on in ShowBatteryLevelActivity, where a redundant MultiWaveHeader cast and a qualified Intent.CATEGORY_DEFAULT are being simplified.

I'll add an import for ContextCompat and use the short name at the call site. For BluetoothDevice, I'm relying on the file already importing it or resolving it unambiguously. That needs a quick check, because if nothing imports it, or another BluetoothDevice class is in scope, the short name would fail to compile or bind to the wrong type. The foreground-service branching logic itself stays as it is. There is no runtime behaviour to test. A successful build, plus a glance that the service still starts on O and above, is enough.